The JioTune request button listener still depends on the old helper and fragment names (AppUtils, JioTuneFragment). The rest of the code now uses SaavnUtils and CallerTuneFragment. The listener must move to the current names so it compiles and stays consistent with the surrounding caller-tune code.

JioTuneRequestListener has two jobs. On click, it builds a priority-6 AnalyticsEvent whose entity is the request_jiotune string, with the slug "Request JioTune" and type "button". It attaches the fragment and passes the event to Launcher.show. The string is fetched through AppUtils.getStringResource, and the constructor takes a JioTuneFragment. Related code already uses SaavnUtils.getStringResource, and CallerTuneClickListener now checks against CallerTuneFragment. So this listener probably no longer lines up with the rest of the caller-tune code.

The fix is to switch the string lookup to SaavnUtils and change the constructor parameter type to CallerTuneFragment. The constructor keeps its empty body, so the listener still stores no state. I'm keeping the changes to renames only, leaving the event's priority, slug and type alone. Every caller that constructs this listener still needs checking to confirm it passes a CallerTuneFragment. A test should confirm that a click still produces the same event fields.